In the face-point editor, the callback that shows or hides the touchpad is named requestStoragePermissions, and the view-mode step is named advanceViewMode. Neither name says what the code does, so the code is confusing to read. Both should carry names that match their behaviour.

Right now the activity overrides a callback called requestStoragePermissions(int pointIndex). All it does is show facepoint_touchpad when the index is zero or more and hide it when the index is negative. It has nothing to do with permissions, and its comment has to apologise for the name. I am renaming it onFacePointHit, since the image view calls it when a face point is touched or released. The declaration it overrides, probably on a listener interface the activity implements, needs the same rename, and so do all the callers in the image view. If any are missed, @Override stops compiling, which is a useful check. The visibility logic stays exactly as it is.

In the same way, the activity calls imageView.advanceViewMode() and becomes nextViewMode(). The false-return contract is unchanged: false still means the last mode was already showing, so finishWithResult() runs. The method in the image view must be renamed to match. A test should confirm the touchpad toggles at index 0 versus -1, and that finishing still happens after the last mode.